The state classes in app.core do their null checks and field comparisons through a helper named Preconditions, and related UI code uses unclear helpers such as dm3.n and dm3.h for the same jobs. InvestmentFormState should get the same null rejection and equality from the Kotlin runtime's standard null-check and equality routines that the rest of the module moves to, with behaviour unchanged. This matters because one well-known set of helpers is easier to read and trust, and it keeps the state classes consistent with their neighbours.

InvestmentFormState has three places that rely on Preconditions. The constructor rejects a null in any of its fifteen arguments before it assigns a field, through checkNotNullParameter with each parameter's name as the label. The copy helper first merges each argument with the current state according to the bits of mask. For example, bit 0x4000 picks state.facilityType over the passed facilityType. It then runs the same fifteen checks on the merged values, so a null argument fails only where its bit is clear. equals compares field by field through Preconditions.areEqual and returns false at the first difference. selectedSupportOptions is a Set, so order does not count there.

The helpers themselves work. The problem is that they are a local wrapper standing in for what the Kotlin runtime already provides. Other classes use yet other names for the same operations, such as dm3.n and dm3.h in ProfileComponents. The wanted end state is one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameter checks, checkNotNull where a class already uses that form, and areEqual for comparisons. ProfileScreenState and UaePassProfile are moving the same way, so InvestmentFormState should follow.

I am doing a like-for-like rename: add the Intrinsics import and call its method of the same name at every site. The other route would be to keep Preconditions and make it delegate to Intrinsics. That leaves an extra layer whose only job is forwarding, and readers would still have to open it to learn what it does. I also keep the exact method chosen per site. This file uses checkNotNullParameter everywhere and keeps doing so. I do not fold in ProfileScreenState's checkNotNull. The two can produce different exception messages, and the type Preconditions threw still needs a look before I claim the switch changes nothing.

The edge cases are in ordering and labels. In copy, the checks must stay after the merge, and each must still be labelled with the plain field name ("firstName", not "newFirstName"). That way a failure names the field the caller sees. The constructor checks must still all come before the first assignment. In equals, Intrinsics.areEqual is, as I understand it, null-tolerant and falls back to equals. That matches what areEqual is being used for here, and the early-return sequence stays as it is. Set equality for selectedSupportOptions still comes from the Set's own equals, so order stays irrelevant.

Beyond this file, other classes in the module carry the same calls, and I will probably update them in the same pass so no file mixes helpers. Once nothing references Preconditions, I need to check whether it can be deleted or is still used elsewhere. The build must also have the Kotlin runtime on the classpath for this package.

A test should fix the observable behaviour. Constructing with null in any one of the fifteen positions throws before the object exists, and the message names that parameter. copy with a null argument whose mask bit is set succeeds and takes the state's value. The same null with the bit clear throws, and the result is a new instance while the original is left unchanged. equals returns true for two instances built from equal values, including Sets with the same elements in a different order, and false when any single field differs.